The utility class and a couple of its neighbours contain redundant casts and throwaway temporaries. Examples are casting a Hashtable lookup to Object, unwrapping an Integer by hand, casting an int sum to Number, and storing a JSON string in a local only to copy it into another variable. These add noise and compiler or IDE warnings. The code should read cleanly, and its behaviour must stay exactly the same.

Each of these spots does something the language already does. `data.get(key)` on a `Hashtable<String, Object>` already returns Object, so `(Object)` adds nothing. Assigning `(Integer) objectValue` to an int auto-unboxes, so the `v2.intValue()` temporary is unnecessary. `svn.intValue() + 1` assigned to a Number autoboxes to Integer, the same thing the `(Number)` cast produced. In the serialization helper, the `payloadString` local is written once and copied straight into `serializedString`. The same kind of noise appears in the Kontagent class: a `params` alias of `customData`, and a `(boolean)` cast on a `getBoolean` call that probably already returns a primitive. In the settings class there is a `(String)` cast on a `toString()` result.

I am only removing the redundancy, not restructuring. For example, I leave `serializedString` in place rather than returning the call directly, which keeps the changes small. The one edge case is unboxing. A null Integer would throw in both the old and new forms, but the `instanceof Integer` guard rules null out anyway. Nothing here should change behaviour. The existing tests for the dictionary readers, the version bump and JSON serialization only need to keep passing, and I don't plan any new tests.